The disk video cache over-reports its size when a video file is written in several partial chunks before it reaches a segment boundary. Each partial write counts the whole file again. Completing the file then counts it once more. The reported cache size should match the bytes actually on disk, so that eviction and size limits behave correctly.

Right now, when a write does not land on a segment boundary, the file is kept as a partial write in activeWriters and cacheSize grows by videoFile.length(). For the second and later chunks of the same file, that re-adds bytes that were already counted. When a later write covers the pending span and the pending file is this same videoFile, the code only removes it from activeWriters and then commits. commitSpan counts the whole file, so every byte from the earlier partials is counted twice. I'll make each partial write add only length, the bytes that write contributed. In the completing branch I'll add length - fileSize, which takes back what the earlier partials counted before commitSpan adds the full size. I prefer this over skipping commitSpan's accounting because commitSpan is a shared path that probably expects to count whole files.

When the pending file is a different file, discardPendingFile is still used. I should check that it subtracts that file's bytes correctly under the new per-chunk counting. A test should append several chunks that fall short of a boundary and check cacheSize after each one. It should then complete the file and assert that cacheSize equals the file's size.